The connection manager for the XMPP chat room exposes its main operations under names with a trailing "2": connecting, disconnecting, logging in, joining the room, sending a message, and checking whether it is connected or joined. The suffix means nothing to a reader. It also clashes with the log messages and with isLoggedIn, which already use plain names. I want these public operations to have plain names that describe what they do, with the doc comments updated to match. This keeps the class easier to read and call. Runtime behaviour must stay exactly the same.

XmppManager implements Smack's ConnectionListener and wraps a connection and a multi-user chat. Its public surface is connect2, disconnect2, login2, joinRoom2, sendMessage2, isConnected2 and isJoined2. isLoggedIn and joinRoomWithListener have no suffix. Internally the methods call each other by the suffixed names. connected() calls login2 when the connection is not yet authenticated. connectionClosedOnError calls disconnect2. addMessageListener guards on isJoined2. connect2 steps through login2 or joinRoom2 depending on state. The log lines already say "disconnect()", "sendMessage() message:" and "start connect...", so the code and its own logging disagree on what the operations are called.

The "2" carries no meaning I can find in the class. There is no unsuffixed sibling it has to be told apart from. So the fix is a straight rename to connect, disconnect, login, joinRoom, sendMessage, isConnected and isJoined. I considered keeping the old names as deprecated wrappers that forward to the new ones. But that keeps the noise in the class and leaves two names for each operation. Unless outside callers make it necessary, a clean rename is simpler.

Before renaming I need to confirm nothing collides. The class must not already declare a connect, login, disconnect or sendMessage with the same parameter list. The ConnectionListener methods it overrides are connected, connectionClosed and connectionClosedOnError, and none of those share the new names. I should still check that the Smack version in use declares no method that one of the new names would accidentally override or overload. The anonymous AsyncTask subclasses only override doInBackground and related callbacks. Calls to connect or login inside them therefore still resolve to the outer XmppManager methods, which is what they do today.

Every internal call site changes along with the declarations. That covers connected() calling login, connectionClosedOnError calling disconnect, addMessageListener checking isJoined, and connect's log line and its branches calling login, isJoined and joinRoom. disconnect's isJoined guard changes too. Several comments mention the old names. One says joining is left to connect2 or sendMessage2. Another says connect2 and login2 do nothing after connectionClosed nulls the field. These need the new names or they become misleading. I also need to search the rest of the project for callers of the suffixed methods, such as activities or services. Any caller would stop compiling and has to move to the new names at the same time. If there are none, probably only this class changes.

Behaviour should not move at all. connect still returns early when connection is null. It still advances only one step per call and relies on connected() to trigger login. disconnect still leaves the room asynchronously. connectionClosedOnError still reports code 4 after calling disconnect, possibly while the field is still set. sendMessage keeps its deferred-send path with code 5 on failure. None of these bodies change apart from the names they call.

A test should pin down that the renamed methods behave as the old ones did. With no connection, connect and login do nothing and isConnected and isJoined return false. addMessageListener is a no-op when not joined. Before joining, sendMessage goes through the join path. Beyond that, a successful build of the whole project is the main check, because it shows no caller still uses a suffixed name.